Cover groups currently carry a "title" and a list of ImageObject. The cover data should instead use the same media model the mine module already uses, with each group identified by a name. That lets covers flow into the media-based screens and adapters without converting between image types.

CoverGroup is a plain serializable bean holding a title string and a List<ImageObject>. Covers are probably produced or consumed as Media elsewhere. Keeping ImageObject forces a mapping step at every boundary, and the field name no longer matches what the data calls it. I'll switch the list element type to Media from the mine model package and rename title to name, with getName and setName. This is better than adding a second list or an adapter method on the bean, because the class stays a single, simple shape. Since it is Serializable and declares no serialVersionUID, any persisted or passed instance with the old field shape will fail to deserialize, so I should check where these objects are stored or sent between screens.

Every caller of getTitle, setTitle, and the ImageObject-typed covers needs updating. BaseQuickAdapter.setNewData now accepts List<? extends T>, which probably helps hand a List<Media> to adapters typed on a supertype. A test should round-trip a CoverGroup through serialization and check that name and the Media covers survive.